A HeadListView that has a pinned header view but no adapter set yet fails while being laid out, so the header never gets its width. The list should lay out cleanly in that state, with the header sized to the list's width, as it is before data arrives.

In HeadListView, updatePinnedHeader(firstVisibleItem) returns early only when headerView is null. Past that guard it probably asks pinnedAdapter about the header state for the first visible item. If a header is pinned before any adapter is attached, pinnedAdapter is still null, so that call probably throws during layout, and the header's measure and layout never finish. The fix is to widen the existing guard to also return when pinnedAdapter is null. I could instead null-check at each place the adapter is used further down, but one early exit at the entry point is smaller and covers them all. I still need to check whether onLayout measures and lays out the header before calling updatePinnedHeader. If it does, the header still gets its width when the update is skipped.

The test builds a BaseActivity host with Robolectric and creates a HeadListView with no adapter. It pins a TextView header with 480×60 layout params. It then measures the list at exactly 480×800 and lays it out at the same size. It asserts the header's width is 480, so layout must finish without an exception and still size the header.